When a window is open in the GUI container, the elements behind it still get per-frame mouse ticks, so they can react to the cursor (hover effects and the like) through the window. Only the open window should receive mouse ticks while it is shown.

Right now mouseTick first checks whether this.window is non-null. If the window has a mouse listener, it ticks that listener with coordinates relative to the window's position. Then it falls through to the loop over this.objects, which ticks every element that has a listener with coordinates relative to that element. The window doesn't block anything, so the background elements keep acting as if the cursor could reach them.

The simplest fix is to return right after the window branch. That way an open window fully owns the per-frame tick. I also want the early return when the window has no listener: nothing behind the window should tick in that case either. I'll update the method's doc comment to describe this. A test should open a window and check that a background element's listener gets no mouseTick calls while the window's listener still does. It should also check that background ticks come back once the window is closed.